Screen view models read their launch arguments through one bundle accessor, and many classes build a fresh preferences object from whatever context they hold. The bot assistant detail screen, group and move-group screens, travel and grammar output, translator and upsale screens should all read their arguments from the view model's saved state, so values survive recreation. Every place that needs app preferences should use the single app-wide preferences instance instead of making its own. Defaults must not change: a missing key reads as false, "create", an empty id, or null.

Today the abstract BaseBotAssistantDetailViewModel reads every screen argument from `data`. That covers the bubble flag, the bubble add source, the group id, the bot id, the template id, and the group template id used in the save event. Its `appSharePrefs` is a lazy `AppSharePrefs(application.applicationContext)`. The same two patterns appear across the app. Other view models read `data` or `args`. Activities, a custom view and a bottom sheet each build `AppSharePrefs(this)`, `AppSharePrefs(context)` or `AppSharePrefs(requireContext())`. So the app ends up with several separate preference objects. Argument reads also go through an accessor that I want to move away from in favour of the saved-state bundle.

For preferences, I switch each lazy initializer to `App.shared.appSharePrefs` and add the `App` import where a file lacks it. I keep `lazy` so each declared type stays as it is, including the nullable `AppSharePrefs?` in LanguagePickerBottomSheet. A side effect is that the bottom sheet no longer needs to be attached when its prefs are first touched. Its comment still talks about `requireContext` and should probably be brought up to date. For arguments, I replace `data?.` with `savedState?.` one for one. I keep the `?:` fallbacks exactly: `false` for the bubble flag, `"create"` for the add source, `""` for the group and bot ids in the other view models. I do not change the default paths to pull values from somewhere else. That keeps the change mechanical and easy to check screen by screen.

There are edge cases to watch. `getInt("BOT_ASSISTANT_TEMPLATE_ID")` still gives 0 when the key is absent, so the template lookup path behaves as before. The lambda in `savedState?.let { data -> ... }` keeps its parameter name, which only shadows locally. In UpsaleYearlyTrialViewModel, `args` was read without a safe call. Now `isFromGiftView` can really be null when there is no saved state, which its `Boolean?` type already allows. Callers should be checked to confirm they treat null like false.

What else needs a look: I need to confirm that the base view models expose `savedState` and that it is filled from the screen's arguments. I also need to confirm that `App.shared` exists before any of these lazies run. A test should check two things. First, a bot detail view model started with BOT_ASSISTANT_ID, BOT_ASSISTANT_GROUP_ID and BUBBLE_BOT_ADD_SOURCE reads those values back, and the defaults hold when the keys are missing. Second, each `appSharePrefs` is the same instance as the app-wide one.